The appeal review list screen refers to its layouts, strings, colors, drawables and mipmaps by raw integer literals such as 2131559294 and 2131889756 rather than by their R names. These numbers say nothing about what they point to. They also silently break whenever resource ids are reassigned, for example when resources are added or removed or the build changes, which can produce wrong icons, text or crashes. Every resource reference in this fragment and its row adapter should use the symbolic R reference, so the code is readable and stays correct across builds. Sibling screens need the same treatment.

Today the fragment and its nested AppealListAdapter pass bare integers wherever Android expects a resource id other than a view id. The adapter's layout is given this way, and so are the tag TextView's text color and background and the three time-label format strings. The status icons chosen in setAppealStatusText and setStatusText are numbers too, along with getLayoutId, the spinner popup and open/close backgrounds, the arrow icon and popup layout for the person spinner, the network-error toast, the empty view and the retry view. Meanwhile the view ids in the same file already use R.id. The literals only work as long as the generated R table assigns exactly those values, and any resource change anywhere in the module can shift them.

The fix is to replace each literal with the R constant it currently resolves to. I have to map each number to its named resource from the generated R class. As far as I can tell these are R.layout.item_appeal_list and R.color.gray_838383. The drawables are R.drawable.edit_tag_bg, bg_spinner_popup_window, bg_spinner_open and bg_spinner_close. The time strings are R.string.push_time_label, close_time_label and review_time_label, and the mipmaps are icon_review_waiting, ok, reject, ing, not, overdue and icon_order_down. The layouts are fragment_visit_review_appeal_list, pop_appeal_man_spinner, layout_empty_list and layout_network_error_retry, plus R.string.network_error_retry. The mapping has to be exact. A wrong name would still compile if the resource exists but would show, for example, the reject icon for an ok status.

I prefer this over moving values into constants or a lookup table. The literals are already resource ids, and the R class is the single authority for them. A local constant would just be the same fragile number under a new name. Lint can also check R references for type, for example @DrawableRes versus @ColorRes, which it can't do for raw ints.

Behavior should not change. The status mappings stay as they are. In setAppealStatusText, status 2 is green with the ok icon, 3 is red with the reject icon, and everything else is orange with the waiting icon. In setStatusText, statuses 1 to 6 each keep their current color and icon, and anything else falls back to orange and waiting. Some resources are used in more than one place: the spinner open/close drawables appear both in createSpinnerCallback and in the person spinner's click and dismiss handlers, and the popup background appears in three spinner setups. They must all resolve to the same name so the states stay consistent. The toggleArrow call passes the same icon on open and dismiss, and that stays as is. Every resource I reference must exist in this module's R, or come from a dependency's R through an explicit package qualifier, the way the network module's colors are referenced elsewhere.

The same literal ids appear in other screens, such as the asset agent add activity, the promotion message activity and the distributor shop task activity. They share values like the network-error string, the empty-list layout and the retry layout, so those get converted in the same pass to keep the names consistent. Other files with literals probably need the same sweep.

A test should confirm that each status value produces the expected icon and text color in both status helpers, including an out-of-range value. It should also confirm that the offline path shows the retry view and toast, and that the online path restores the empty layout. A build after adding an unrelated resource should leave the icons and text unchanged.